The services that build HTTP requests, such as EmailVerificationService and others, each call a request-building helper through the RequestBuilder object and pass themselves in as the request config. That is repetitive and ties every service to the holder object. The request builder should be available as plain top-level calls, so services only pass the method, path and body, and every call site behaves exactly as it does now.

In EmailVerificationService, the email confirmation call builds its request with RequestBuilder.buildHttpRequest. It passes `this` and then a decoded method string and the apiPath. The result goes to dataProvider.execute together with the Endpoint, a Content2 wrapping the Gson-serialized body, and EmailConfirmationResponseType. RequestBuilder is being dropped in favour of a top-level buildHttpRequest in the same bytes package. That function has no explicit config parameter, so the service argument goes away. It probably takes the config as a receiver or picks it up from ApiRequestConfig, and I still need to check which. I am not keeping a thin RequestBuilder wrapper, because the goal is to stop threading `this` through every call site.

Here I replace the RequestBuilder import with the function import and pass only the decoded method string and apiPath. The decodeString expression, the Endpoint construction, the Content2 body and the response type stay the same. The other services change with this one. UnloadFundsService and CardActivationService lose their `this` argument. CardActivationService also moves to top-level encryptValue, and ClientDataRequest renames its named arguments to method, path and body. Any remaining RequestBuilder references need a sweep. A test should confirm that the request built for this endpoint keeps the same method, path and headers as before.